The Robolectric tests and examples that act as the Dart side each keep their own identical helper for building an ordered key/value argument map. They also repeat the loop that waits up to five seconds for a reply. The copies could drift apart. They should be shared from one place so that every test builds arguments and waits for answers the same way.

In CarTest there is a private static map(Object...) helper. It walks the varargs in pairs, casts each key to String and puts the pair into a LinkedHashMap, so insertion order is kept. StartTest and the CarStart example carry the same body word for word. AudioButtonsTest and GalleryShareTest both inline the same wait loop: idle the main looper, sleep 5 ms, stop when reply.done or after 5000 ms. Moving both into one package-level utility class gives CarTest a static import of map. Its call sites stay unchanged and the LinkedHashMap import goes.

I keep map public because CarStart lives in the examples subpackage. answered can stay package-private, since its callers are in the same package. Behaviour has to stay identical. That means the same key order and the same ClassCastException on a non-String key. An odd argument count still fails on i + 1, and the 5 s limit is unchanged.

CarTest still uses Map elsewhere, so I keep that import. The existing tests passing unchanged is the check.